Since the grid and frame accessors now declare the more specific types (getAppearanceManager returns a ComplexAppearanceManager, getFrame returns a BufferedFrame, and so on), the request-details view is full of downcasts that do nothing. They clutter the notify and printer table setup and trigger redundant-cast warnings. I want that setup written without them, with the same behaviour, and in step with the other views being cleaned up the same way.

In the notify and printer table setup, the view gets the grid's appearance manager, casts it to ComplexAppearanceManager, and reads its Appearance. The printer block fetches the appearance three times in a row: twice through casted expressions and then again through cam.getAppearance(). Only the last value is used before setBackground(Color.lightGray). The casts exist because getAppearanceManager used to return a looser type. Now that it returns ComplexAppearanceManager directly, they are dead weight. The plain assignment to cam compiling without a cast is the check that this holds. If the accessor type differs for some table, the compiler will catch it.

I am keeping this to dropping the casts and not restructuring. The repeated assignments in the printer block are harmless and could be removed later, but I want this to stay a mechanical change with no change in behaviour. The same pattern changes alongside in ViwCMByTimeView, ViwCMTuningAdvisorView, ViwReportView's HTML export, and the frame and tree-item casts in the tree-detail and client components. No new tests are needed. A clean compile without redundant-cast warnings, plus the notify and printer grids still showing a light-gray background, is enough.